In Ripple's loadShader, the local variable holding the shader file is named `vlsh`. The name suggests a vertex-only shader file, but the same file supplies both the vertex and fragment stages, and later the fallback low-precision shader. Rename it so anyone reading the loading code can tell what it holds. Behaviour should stay the same.

loadShader reads shader/shader.glsl into a FileHandle called vlsh. It then builds two sources from that one file: one prefixed with "#define VERTEX" and one with "#define FRAGMENT". These go to a ShaderProgram. If compilation fails, it logs, reassigns the same variable to shader/lowshader.glsl, rebuilds both strings and prints the program log. The name vlsh probably reads as "vertex shader", which is misleading because the handle feeds both stages and is reused for the fallback. I'll call it shaderFile, a neutral name that fits both the primary and fallback files.

It is a pure local rename inside one method, so no callers or other files are affected. I'm keeping the single reused variable rather than adding a second one for the fallback, to keep the change minimal. Behaviour doesn't change, so no new test is needed beyond confirming that the shader still compiles and the fallback path still loads.